Several classes build log and error messages by calling a helper, `a_2.s(...)`, from the `android.support.v4.media` package, when all it does is start a StringBuilder with a prefix. In LaunchConfig the import exists only for this. The dependency is opaque, misplaced and hard to read. The messages should be built directly with plain Java, with identical output.

In LaunchConfig, two debug prints report the preload keys and the unregistered keys. Each takes a prefix string, passes it to `a_2.s`, appends the key set's `toString()` and prints the result. The other call sites treat the helper's return value as a StringBuilder too. In UMCLoginCallback and RecceOfflineHornBusinessBean it is assigned to a `StringBuilder` variable, and in several other places it is chained with `.append(...)`. So swapping in `new StringBuilder(prefix)` keeps the types. It should keep the output too, provided the helper adds nothing of its own, which I still want to confirm before relying on it. After both uses go, the `android.support.v4.media.a_2` import in LaunchConfig is dead and can be dropped.

I am not inlining everything into string concatenation. Some call sites pass the builder into other helpers, such as `a_2.e`, `a_2.p` and `o.r`, so keeping the StringBuilder type is the smallest and most uniform edit. Those other helpers stay as they are, and files that still use them keep their import. The Chinese prefixes and the `"LDK: "` marker must stay byte-for-byte the same, because someone may grep logs for them. A test can capture stdout during LaunchConfig's persist step and check that each line is the prefix followed by the key set's `toString()`.